The track presenters still call string and list helpers through old names (StringUtils.contains, ListUtils2.pickRandom, ListUtils2.first), while other parts of the app are moving to one shared set of helper holders. Two names for the same helpers make the code harder to follow and put the build at risk once the old names are retired. The track presenter should use the same helpers as the rest of the app. Playlist matching, playing-state answers and track picking must behave exactly as they do today.

BaseTrackPresenter decides whether a track is the current one by comparing its id with currentTrackId. It then checks that playlistId is non-null and that it contains a marker, which is either the query, a passed-in value or the literal "recommended". Those containment checks go through StringUtils.contains(id, value, false, 2, null). The trailing false, 2 and null look like the default-argument calling form: ignoreCase is false and the mask is 2. pickTrack returns null for an empty list. Otherwise it returns ListUtils2.pickRandom(list, RandomGenerator.Companion) in random mode and ListUtils2.first(list) in any other mode.

The need comes from consolidating the helpers. Other presenters and fragments are switching StringUtils to StringsKt, CollectionUtils to CollectionsKt and LazyFactory to LazyKt. This class still points at the old holders, so it has to follow, or it becomes the odd one out once those names go away. Some Kotlin files import unnamed.StringsKt under the alias StringUtils. I could lean on that trick here, but an alias only works in Kotlin, and this class is Java. Calling StringsKt.contains and CollectionsKt.pickRandom / CollectionsKt.first directly is the consistent choice. I'll check that StringsKt.contains takes the same five-argument default-mask form and that CollectionsKt offers pickRandom with a RandomGenerator parameter. If the argument shape differed, the ignoreCase default could quietly change meaning.

The edge cases stay as they are. A null playlistId still skips the containment check. pickTrack still returns null on an empty list before calling first, so first never sees an empty list. Matching stays case-sensitive. Every containment call site in the class needs the same swap, including the getPlayingState-style methods that return PLAY or PAUSE based on this.playing. Leaving one behind would keep a stray dependency on the old holder.

A test should cover pickTrack in three cases: it returns null for an empty list, the first element when random mode is off, and some element of the list when random mode is on. It should also check that the playing-state methods return PLAY or PAUSE when the track id matches and playlistId contains the marker. They must not do so when playlistId is null or lacks the marker. Comparing "Recommended" with "recommended" should pin down that matching stays case-sensitive.